Message item providers and the message control popup pass bare numeric codes (1000–1006) to the adapter listener's onViewClick. Whoever handles those clicks has to know what each number means, and the codes can easily be mixed up or collide. We want named, shared identifiers so each click source is clear and consistent everywhere.

Right now CallInviteLaunchMessageItemProvider's onItemClick calls listener.onViewClick(1001, uiMessage) and returns true only when a listener exists, otherwise false. The other providers do the same kind of thing with their own literals. The system notice card uses 1000, the intimacy upgrade card 1002, the matchmaking invite 1003, the popup's voice-to-text action 1004, the voice-text collapse 1005 and the guide video 1006. Nothing connects these numbers to their meaning except comments. I'll put them all in one MessageViewClick holder under im.listener and reference it from every sender. That is better than a per-provider companion constant, because the receiver has to see the whole set in one place.

The values must stay exactly as they are, so the receiving side keeps matching. That receiving side probably switches on the same numbers and still needs a look so it uses the names too. The click behaviour itself doesn't change, including the null-listener return. The comments that cite the numbers should name the constants instead. A test should check that each constant keeps its current numeric value.